The comment row in the product comment list doesn't build. It calls the binding setter, the "apply bindings" step and DataBindingUtil under names that the data-binding API doesn't provide. Comment rows should compile and bind through the standard API, the same way the other list items are being brought in line.

Right now the bind step hands the model to the binding through setItemModel. It then calls applyBindings to flush the binding. The view holder creates its binding with DataBindingUtil.a. None of these match the data-binding library's API. ViewDataBinding flushes with executePendingBindings, and DataBindingUtil creates a binding from an existing view with bind. The generated setter's name comes from the variable declared in the row's layout. I believe that variable is "item", so the setter is probably setItem, but I still need to check the layout. Renaming the layout variable to fit the call would be the wrong fix. NotFoundItem already assigns through an "item" property, so I change the call instead.

The rest of the bind stays as it is. That covers the auto-link text, the configure step that is skipped while a row is expanded, and the hashtag listener that is reset on each bind. The holder still throws when bind returns null for a view without a binding. The same renames are needed in the grid and pair items, and the adapter and subject calls there move to set and onNext. A test should confirm that the row compiles and that the comment text shows right after bind. That check relies on executePendingBindings flushing immediately.